Several procedure classes that read or reset scoreboard objectives such as 中途加材料 cast `entity` to `Entity` even though it already has that type. The casts add noise, produce redundant-cast warnings, and make the scoreboard blocks harder to read and compare across procedures. The goal is to drop them everywhere without changing any scoring, damage or refinement behaviour.

In JuChiJinWuWanChengProcedure, each block that touches the 中途加材料 objective sets `_objName` and then declares `Entity _ent = (Entity) entity;`. It then takes the level's scoreboard from `_ent`, creates the objective on demand if `getObjective` returns null, and sets the score. The cast is probably a no-op because `entity` is presumably already declared as `Entity`. If it were declared as something else, removing the cast would fail to compile, so I'll confirm the parameter type before relying on that. The plain assignment keeps the same variable and the same calls, so the objective lookup, on-demand creation and score reset stay exactly as they are.

The same redundant cast shows up across other procedures. In some it is on the `_scboentity` assignment. In others it is on `hurt` calls or inline on `level()` and `getScoreboardName()`. I'll apply the same edit in all of those rather than add a helper, because a helper would change structure and make the cleanup harder to review. No new test is needed beyond a clean compile, though a quick check that a refinement success or failure still resets 中途加材料 to 0 would confirm nothing shifted.